The programme job tests only check the headline text on two screens. The HIT-completed screen is not checked for its "Concluir" button, and the programme-exit screen is not checked for its "Refazer questionário" and "Voltar" buttons. A screen could lose its way forward and the tests would still pass. Extend the assertions to cover these buttons.

Right now the HIT completion test in ProgrammeJobsTest waits for the visible texts. It checks "Parabéns! Você completou o HIT." and "Duração: 1 minutos" with separate contains calls. The exit test clicks "Não tenho tempo" and then "Sair do programa", waits for "Você saiu do programa", and asserts only that text. Neither test proves the user can act on the screen. If a layout or binding change dropped a button, the tests would still pass.

I'll fold the button labels into the existing assertions with containsAll. I'm not adding separate assertTrue calls, and texts.toString() stays the failure message, so a miss prints everything that was visible. On the exit screen I'll add a short comment naming the two buttons: redo the anamnese, or go back. These are plain visibility checks. Clicking the buttons would need their destinations stubbed, which is more than this needs. The later checks stay untouched: the hitSessions upload wait, and the opt-out reason and null trainingProgram on the stored user.